When someone opens the phone contacts page again while the business server can't be reached, contacts already matched to registered users lose that status. Every stored member is saved back as inactive with no uid, so a number that should show "Add" turns into an invite row until the server answers again. The stored matches should survive a failed refresh. A contact known to be a user should stay marked as a user, and the page should keep offering to add them. The page should only change when the server actually reports something different.

In UserContactsLogic, the refresh makes a copy of every stored member as inactive with no uid. It then reactivates only the phones that the server's contacts report returns. When the report call fails, the else branch hands back an empty list of ContactsReportItemResponse. The loop that follows finds nothing to reactivate, and the method still goes on to save all the copies. A failed network call is therefore treated the same as the server saying none of these numbers belong to users, and that wipes matches we already had.

The smallest honest fix is to return early from that else branch, so a failed report saves nothing and the stored members stay as they are. I considered carrying the old uid and active state forward onto the copies when the report fails. That would just rebuild the same data the database already holds, so leaving the database untouched is simpler. The comment above the copy step has to change so it no longer says a failure saves everyone as inactive. The ContactsReportItemResponse import goes away because nothing uses it any more. A report that succeeds but leaves a number out still marks that number inactive, which is the right behaviour because that is real information from the server.

The test in PhoneBookJobTest should pin down the offline case from start to finish. It registers Gus, opens the page, and waits for his row to show "Add". Then it stops the business server and reopens the page. Before reading the database it should join the children of PhoneContactViewModel's viewModelScope job, so the refresh has finished and the read can't happen too early. It then asserts that Gus's stored member is still active and that his row still reads "Add".